The grid image layout mis-sizes images in two cases. If only one of the single-image maximums is set (width or height) and the other is left at 0, the single image's fitted size comes out wrong, because 0 is used as a real limit rather than meaning "no cap". In auto-fit mode, cells ignore the view's left and right padding, so the grid overflows or clips when padding is set. Both cases should lay out correctly.

In the single-image branch, the code enters the max-size path when either singleImageMaxWidth or singleImageMaxHeight is positive. It then computes mhwScale as maxHeight divided by maxWidth. With one of them at 0 that ratio is 0 or a division by zero, and any clamp against the zero side probably shrinks the image to nothing. The fix I'd rather not do is rewrite every comparison that follows. Instead I shadow both fields with locals inside the branch, mapping 0 to Integer.MAX_VALUE. The later ratio and clamping code then treats the missing side as unbounded without further edits. A test should set only a max width and check that the height comes from the image's own aspect ratio, and do the same with only a max height.

In auto-fit, parentWidth is the measured spec size minus horizontalDividerWidth, and padding is never taken out. That makes the columns wider than the content area. Subtracting getPaddingLeft and getPaddingRight fixes this. A test should check that cell size times the column count, plus the dividers and padding, equals the given width. The layout pass probably needs a look too, to confirm it already offsets children by the padding.